The slot-availability check in the admin booking adapter is hard to read. The appointment-count guard is written as `>= 00`, which looks like a typo. The local variables are named `test` and `hourString`, but one holds an hour key and the other holds a slot count. Maintainers want the code to say what it does, with booking behaviour left unchanged.

In the appointment-count callback, the guard compares `appointmentCount >= 00`. In Java, 00 is an octal literal equal to zero, so the check already means "zero or more". It just reads like a mistake. Next, `test` holds the hour string from `DateTimeConverter.convertDateTimeStringtoHourString(selectedDate)`, with a leading zero stripped. That value is the key into `dailySchedule`. What comes back, `hourString`, is the maximum slot count, which is then passed to `Integer.parseInt`. Both names point a reader the wrong way. I'll write the literal as `0` and rename the two variables to `hourKey` and `slotsString`. This is a pure rename, so it needs no change of logic.

The leading-zero check still calls the converter a second time instead of testing `hourKey`. Switching it is harmless, but I'll leave it as is to keep this a rename only. The parseInt-on-non-integer risk noted in the comment also stays. A test should pin down that an hour like "09" looks up the "9" entry, and that a count of zero still passes the guard. The same kind of naming cleanup is probably happening in the sibling adapters and fragments, so this fits that pattern.